Nothing checks that a player who has earned the slide can actually start one while standing on the floor. A regression here would silently take the move away from players. I want an automated check that, with the slide unlocked in a fresh save, one tap of the slide input from a normal standing position puts the player into the sliding state, facing a definite direction.

I plan to add a case to PlayerTest that resets the save and unlocks the slide by setting subWeaponFlags[1]. It then enters level 2, 1 and moves the player to the horizontal middle of the map (map width times tile size, halved), keeping bounds.y so the player is not dropped somewhere odd. Running five frames lets the player settle. I then assert the standing condition through player.visible, tap input 14, and expect state 30. Several of these names are unclear: visible standing for "standing", enabled for facing, and layer for direction. I will label each assertion but the last with a message so that any failure explains itself.

The test should also pin down that the slide has a direction. layer must be nonzero, and its sign must match enabled. Starting from mid-map keeps walls out of the way. Emulator.tap probably needs a look, because GameTest is switching repeated taps to explicit press and release pairs.